When a channel reply succeeds, the reply handler reports success with the project's own `ErrorCallback.INSTANCE` singleton instead of `kotlin.Unit`. Callers written against Kotlin-style void results then see an unexpected value. Success should be signalled with `kotlin.Unit.INSTANCE`, the same as elsewhere.

Right now, every successful `onMessage` reply is passed to the success callback as `ErrorCallback.INSTANCE`. `ReplyHandlerTest` pins this by expecting six copies of that singleton in `ok`. This is an odd choice for a "no value" marker. Code that checks for `Unit`, as the delegating wrapper tests already do with `Unit.INSTANCE`, cannot treat the two the same. I'd rather deliver `kotlin.Unit.INSTANCE` directly than keep a project-specific sentinel that is only equal to itself. That way the Java and Kotlin sides agree on what "void success" means. Error replies still go through `ErrorEnvelope`, and the `channel-error` assertions stay as they are.

The reply-handling code needs the same swap. Once it is made, the test no longer needs the `ErrorCallback` import. Whether anything else still uses that class needs a look. In `DelegatingWrapperTest`, the fake handler currently replies with a `c`/`m`/`d` error triple. I plan to have it reply with an empty list and assert that `r.got` collects two `Unit.INSTANCE` values. That pins the success path end to end through the wrapper.